The sleep-time presenter's request chains for reading and saving the sleep setting use short, unclear method and class names instead of the normal RxJava 2 calls. This breaks the build against the real library and hides which threads each step runs on. Both requests should run on an io thread and deliver results on the Android main thread, written in ordinary readable RxJava 2.

Today SleepTimePresenter takes the results of AircatApi.getSleepSetting and setSleepSetting and chains .b(io.reactivex.d.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .b(new Observer<...>). The intent is probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, then subscribe. But these names do not exist in RxJava 2, and AircatApi returns an unclear d_2 type. So the chain only makes sense once AircatApi and AircatService return Observable. I change those signatures together with this file and BrightnessPresenter so the types match. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) explicitly.

A shared transformer applied with compose would also work, but it is a raw ObservableTransformer. That would drop the Observer<SleepTime> typing and bring unchecked warnings, so I keep the explicit calls, which also match BrightnessPresenter. I write Schedulers fully qualified and use AndroidSchedulers unqualified. I still need to check that its import exists in this file. A test should replace the io and main schedulers with trampoline ones and check that each observer's onNext receives the SleepTime or CommonResponse.